The drawer DAO type is misspelled as `DrawerDoa`, unlike the other DAOs (`DockDao`, `GestureDao`, `SettingsDao`, `UsageDao`). The misspelling shows up in imports, injection and settings code. Every reference should use the correct name, so the codebase is consistent and searching for drawer data access works.

SettingsViewModel imports `DrawerDoa` and takes it as the `drawerDao` constructor parameter, so the field name is already right but the type is not. Nothing about behaviour is wrong. The only problem is the typo, and it spreads wherever the type appears. A type alias or a deprecated wrapper keeping the old name would just keep both spellings alive. A plain rename of the interface, with every reference updated, is the cleaner fix.

The rename has to land everywhere at once or the build breaks. That covers the `ArcDatabase` abstract getter `drawerDao()` and its KDoc, and the `AppModule` provider `providesDrawerDao`. In `providesSharedPrefRepo`, the parameter `drawerDoa` also becomes `drawerDao`. The generated Dagger factories (`SettingsViewModel_Factory`, `AppRepo_Factory`, `AppModule_ProvidesSharedPrefRepoFactory`) will regenerate, including their provider field names. The interface file itself, `AppRepo`, and any other users probably need the rename too, and I'll check with a project-wide search. No new test is needed. A clean build that resolves the Dagger graph confirms it.